When a private message thread is open, an incoming private message still brings up a system notification over that thread. The message boxes screen already suppresses it. The thread screen should behave the same way, because the user is already looking at the conversation and the notification is redundant.

Right now ThreadsBroadcastReceiver is a final class that holds a PrivateMessageThreadsActivity. It catches the private message notification's ordered broadcast while the message boxes show and stops it from going further. PrivateMessageThreadActivity has nothing like this, so the broadcast gets through and a notification appears over the open thread. To reuse the same handling, I widen the field and the constructor parameter to plain Activity and drop the final modifier. Then a small ThreadBroadcastReceiver subclass can take a PrivateMessageThreadActivity and pass it up. This is simpler than copying the receiver or adding an interface. The onReceive logic still needs checking to confirm it uses nothing specific to the boxes activity.

The thread activity also has to register and unregister the new receiver, probably in the same lifecycle callbacks and with the same filter and priority the boxes screen uses. A test should pin down two things: with a thread in the foreground, the ordered broadcast is aborted and no notification is posted; once the thread is left, notifications come through again.